Lesson watched-seconds never reach the server. The lesson controller queues StoreVideoWatchedSecondsWorker through WorkManager, and UploadFilledExamImagesWorker is queued the same way for printed exam images. Both are Hilt-injected workers with assisted factories, but WorkManager never receives a way to build them, so the work cannot run. The app should supply WorkManager with a configuration that creates these injected workers. Then a student's viewing progress, and queued exam image uploads, get stored once the network is available.

Today UULAApp extends Hilt_UULAApp and injects a few things, such as the lazy userInteractor, but it gives WorkManager nothing. WorkManager then falls back to its default worker factory. That factory cannot build @HiltWorker classes, because their constructors take @Assisted context and params plus injected dependencies. The per-worker Hilt modules are also empty: they carry the @InstallIn and @OriginatingElement markers and bind nothing, so even a HiltWorkerFactory would find no assisted factory for either worker. Both pieces have to be in place. Each worker module needs @Binds @IntoMap keyed with @StringKey on the worker's fully qualified class name, pointing to its _AssistedFactory. The application has to hand WorkManager that factory.

I'll make UULAApp implement androidx.work's Configuration.Provider. I'll import it under the alias WorkConfiguration so it doesn't collide with android.content.res.Configuration, which the file already imports. I'll inject HiltWorkerFactory and return a builder configuration with setWorkerFactory. Field injection happens before WorkManager first asks for its configuration, so a getter that reads the lateinit field is fine. That only holds if WorkManager starts on demand, so the automatic initializer probably needs to be removed from the manifest, and that still needs a look. A test should initialise the test WorkManager with app.workManagerConfiguration. It should save watched seconds, mark the constraints met, and check two things: that the work ends SUCCEEDED, and that the server then reports the saved seconds (95 for 95_000 ms).